The popup's menu-state callback, MenuStateUpdater, still depends on opaque helper types and calls such as lk.l_2, mk.k_2.o/c/e/a and xj.z_2.a. These hide what the code does: a null check, an equality test, a "property not initialised" failure, a callback return value. The duration formatter is also imported from app.format. The class should use the standard Kotlin runtime types and the formatter's current package, keeping the same behaviour for the timer label, the like icon and the download icon and label. This keeps it readable and consistent with the sibling callback classes that are getting the same cleanup.

Today MenuStateUpdater implements lk.l_2 and switches on classId. Branch 0 formats a remaining-milliseconds Long into tvTimer and hides the label only when the value is exactly 0. Branch 1 marks ivLike from a playlist, matching songs by media id. Every other value marks ivDownload and sets tvDownload from a song list, again matching by media id. Wherever popup.binding is null, it calls mk.k_2.o("binding") and then throws null. Every branch returns xj.z_2.a.

The logic is fine. The problem is that the helpers have unclear names. From how they are used, mk.k_2.o with a property name is the uninitialised-lateinit failure. mk.k_2.c is a not-null check. mk.k_2.e with a name is the expression-value null check, and mk.k_2.a compares two media ids, so it is a null-tolerant equality. xj.z_2.a is the unit return value, and lk.l_2 is a one-argument function interface. Kotlin's runtime already provides all of these, so I will map them directly: Function1, Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue, areEqual, and Unit.INSTANCE.

I will keep the explicit `throw null` after the uninitialised-property call. It is dead after a throwing call, but it tells the compiler the branch ends. Removing it would change the control flow the compiler sees for no real gain. I could also collapse the repeated binding fetches into one local, but that is a separate refactor. Here I only want to swap names, so the change stays easy to check. The DurationFormatter import moves from app.format to time. I need to confirm a class with a static format(long) exists in that package before the build will resolve it.

The edge cases must survive unchanged. A zero timer hides tvTimer, and any other value, including a negative one, keeps it visible. Likes and downloads are matched by media id through a null-tolerant equality, so two different SongEntity instances for the same track still count. The download branch skips iteration when given an empty Collection, so an empty list leaves isDownloaded false and shows the "download" string. Intrinsics.checkNotNull on the Long or the List should keep throwing on null, as the old check did.

The sibling callbacks, LocalArtistBinder, AnalyticsLogCallback and SongBindingCoroutine, are moving the same way to Function1, Intrinsics, Unit and coroutine types. Any caller that stores these objects as lk.l_2 probably needs its declared type updated to Function1 too. That still needs a look across the project, as does whether lk.l_2 has other users once these are done.

A test should build a popup with a fake binding and drive each classId. For branch 0, a value of 0 should give GONE, and positive and negative values should give VISIBLE with the formatted text. For branch 1, a playlist holding a different SongEntity instance with the same media id should select ivLike. For the default branch, a matching list should select ivDownload with the "downloaded" text, and an empty list should leave it unselected with "download". With a null binding, invoke should raise UninitializedPropertyAccessException naming "binding". Each call should return Unit.INSTANCE.